UserUpcomingMeetingsQuery still builds against Apollo's own Adapter, CustomScalarAdapters, JsonWriter and the obj() helper. Its variables and response adapters, and the sibling query classes, now work with the app's internal adapter, scalar-adapter and JSON-writer types. So this query no longer lines up with the rest of the module and will not override its interface methods cleanly. It should compile against the same internal types as its siblings, keep the same behaviour, and still implement Apollo's Query contract, so that the upcoming-meetings screen keeps loading a user's booked meetings for an event.

Right now the class implements com.apollographql.apollo3.api.Query<Data> and overrides serializeVariables with a JsonWriter and CustomScalarAdapters. Its adapter() returns an Adapter<Data> built with UserUpcomingMeetingsQuery_ResponseAdapter.Data.obj(), and rootField() uses CompiledField.Builder("data", Query.type) with UserUpcomingMeetingsQuerySelections.__root. The other query classes in this package, such as MyExhibitorMeetingsCountQuery, OnlinePeopleQuery and MyEventConnectionsQuery, are moving onto the internal types from com.valsafen.android.internal: the writer h in ck, and the adapter b, the wrapping helper d and the scalar adapters d0 in yj. This class has to move the same way, or its overrides will not match what the companion adapters expect.

I'll swap the Apollo imports for those internal ones and keep Apollo's Query and CompiledField under the same short aliases the siblings use, s1 and u. That keeps the declarations consistent across files. The names are terse and their meaning is unclear, but matching the other files beats inventing a different style here. The class still extends s1<Data>, and Data still implements s1.Data, so the operation contract is unchanged. id(), document() and name() stay as they are.

The one careful spot is adapter(). The KDoc says the response adapter is wrapped with false, unlike the nested adapters that pass true. So I'll pass false to d.d explicitly instead of relying on a default. The siblings call d.d with a single argument. Their default probably also means false, the same as obj() did, but that still needs a look so this query doesn't quietly change buffering. The variables adapter call stays the same, with the writer and scalar adapters passed straight through to UserUpcomingMeetingsQuery_VariablesAdapter.toJson.

A test should check three things. First, serializeVariables still writes both userId and eventId as required values. Second, rootField() is named "data", typed as Query and carries the generated selections. Third, adapter() parses a sample response into Data, with a list of nullable UpcomingMeeting entries that each hold __typename and the UserMeeting fragment, and with the outer wrapper not buffered.